The session list presenter contract still requires separate friend-loading and session-loading entry points, so every implementation and caller is tied to them. The contract should stop requiring these two methods, while the presenter keeps loading friends and sessions exactly as it does today.

Right now `loadFriends` and `loadSessions` in `SessionListPresenterImpl` are marked `override`, so they satisfy members of the presenter interface, probably the one in `SessionListContract`. Once those two members leave the contract, Kotlin rejects an `override` that overrides nothing. So here I drop the modifier and keep both as ordinary public functions. I considered making them private, but something else in the project may still call them directly on the concrete class, such as a view or a test. I still need to check every call site. Any caller that reaches them through the interface type has to change or move to the concrete type.

The bodies stay as they are. `loadFriends` still falls back to users stored by `FriendRequestSender` only on `UnknownHostException`, and any other error goes to `showUserError`. `loadSessions` still sorts newest first and, on `UnknownHostException`, shows the stored sessions unmerged and unsorted. Tests should pin down those fallback and ordering rules. They should also confirm the contract compiles without the two members.